Three small helpers in our string utilities do not behave as their parameters promise. `split` always adds an empty leading field when the input starts with a delimiter, even when the caller passes `keepEmptyLeading` as false. `appendHex` always writes two hex digits, whatever `digits` is asked for. The replacement helper's safety cap is tiny or zero for very short texts, so legitimate replacements there can be cut off by the runaway guard. Each helper should honour its arguments and the cap should scale sensibly.

In `split`, `flag` is true only on the first pass through the tokenizer loop. When the first token is a delimiter, the code adds "" unconditionally, so `keepEmptyLeading` has no effect on the leading field. The fix is to also require `keepEmptyLeading` before adding that "". The `flag1` branch, which probably tracks adjacent and trailing delimiters, stays as it is. The doc comment needs rewording so the leading "" depends on the flag, and its example needs to state that it assumes `keepEmptyLeading` is true. A test should split ",a,,b," both ways and expect ["", "a", "", "b", ""] with true and ["a", "", "b", ""] with false. The empty-string case should still give an empty list.

`appendHex` loops a fixed 2 times and ignores `digits`. Looping to `digits` is the obvious fix, because the insert-at-`j` pattern already places the most significant digit first for any count. I'll adjust the example in the comment to say it uses digits 2. Tests should check that 0x1F3 gives "F3" with 2 digits and "01F3" with 4 digits, and that existing buffer content ahead of the insertion point is kept.

The replacement cap, (len+1)*len/4, comes out as 0 for a one-character text and 1 for a two-character text. That is too small to allow even the replacements a short text legitimately needs. Taking the maximum of that formula and `text.length()` keeps the quadratic growth for long inputs while guaranteeing a floor proportional to the length. A test should run a short non-recursive replacement without throwing, and check that a self-recreating replacement still throws.